The string and sprm helper calls across the writers and readers are inconsistent. The same check, "is this string non-empty", goes through several differently named ColorParser methods: isNotEmpty, isNonEmpty and isNonEmptyString. The sprm-presence check is likewise split between SprmUtil.hasSprm and SprmUtil.hasAttribute. Readers cannot tell whether these variants really behave differently, and new code keeps picking at random. Each question should have one clearly named helper used everywhere, including ShapeWriter, DocxPartWriter, ShapeContext and BulletSettings. The output written for every document must not change.

Today this writer asks "is there a usable string" in several ways. After saving a view image it checks rId with ColorParser.isNotEmpty. It checks tableStyleId with isNonEmptyString. The hyperlink code checks tooltips, linkAddress and rId with isNonEmpty, and the picture-bullet path checks picPath with isValidPath. The sprm checks are split the same way. Paragraph properties (outline level, margins, indent, alignment, rtl, spacing, bullets, tabs) use SprmUtil.hasSprm. Run properties (bold, italic, colour, underline, strike, kern, caps, spacing, baseline, underline fill, cs and sym fonts) use SprmUtil.hasAttribute. Both take a short array and a code and answer whether that code is present.

The trouble is not one wrong branch but the spread of names. A maintainer reading isNonEmpty next to isNotEmpty has to open ColorParser to learn whether one of them also rejects whitespace or null. DocxPartWriter, ShapeContext and BulletSettings repeat the pattern, so the confusion spreads. My plan is to settle on one name per question. ColorParser.hasText will cover "non-null and carries text". ColorParser.isNotBlank will cover the path check that isValidPath does now. SprmUtil.contains will cover "this sprm code is in the array". For the length parsing in ShapeContext, toPoints becomes parseLength so the name says what the method actually does.

I am choosing to converge on new names rather than keep one of the existing ones and alias the rest. None of isNotEmpty, isNonEmpty or isNonEmptyString describes the intent clearly, and hasSprm versus hasAttribute is the deeper split. hasAttribute in particular suggests an XML attribute, which is misleading right next to the code that writes attributes. contains reads naturally with an array argument. Keeping deprecated forwarders would leave the ambiguity in place, so I would rather update every caller in one pass.

The real risk is semantics. Before merging I have to confirm what each old helper actually did. If isNonEmpty trimmed whitespace and isNotEmpty did not, mapping both to hasText changes behaviour. For example, a tooltip made of spaces could start or stop being written, or a blank linkAddress could start or stop producing a relationship. The same goes for hasSprm against hasAttribute: one might scan differently, or treat a null array differently. The paragraph code passes av from getRawAttributes and the run code passes s, so null handling matters in both. I keep isValidPath separate as isNotBlank on purpose, because a path check may already differ from plain emptiness, and I should verify that it matches. Null input must stay false everywhere, since rId and resId can both be null here.

Beyond this file, every caller of the old names has to move. That includes DocxPartWriter's run properties and writeBreak, ShapeContext's binData name and font path checks, its four padding conversions, and BulletSettings' dataSource, activeRecord and document variables. Other files probably use these helpers too, so I need a project-wide search. Any old method left behind with no callers should be removed so the duplication cannot come back.

Tests should pin down the helper contract directly. hasText must return false for null and for "" and true for ordinary text, with whitespace-only input checked against whatever the old behaviour was. contains must return false for a null or empty array, false when the code is missing, and true when the code is present, including negative codes like -306 and positive ones like 145 and 108. Beyond the helpers, an output comparison on a few documents should show identical XML before and after. It should cover a hyperlink with a tooltip, a table style, runs with bold, italic and underline, and paragraphs with bullets and spacing. That shows the rename changes no written result.